After a save finishes, a progress report left over from that encoding can reach the encoder's update handler while no ffmpeg executions are listed. It then takes zero as the baseline and marks it taken. The next encoding's progress is computed against that zero and divides by it. Progress should always use a real per-encoding baseline.

Today the update handler in VideoEncoder reads FFmpeg.b() and, on the first update, stores its size in totalExecutions and sets firstUpdate to false. Only finishEncoding resets that flag. A stray statistics callback arriving after finishEncoding finds an empty list, so it records a baseline of 0 and clears the flag. From then on, every update computes ffmpegCount * 100 / totalExecutions with a zero divisor, and the next encoding never takes a fresh baseline.

I could have finishEncoding ignore or cancel late callbacks, but a report can still slip in. The simpler fix is in the handler itself. The flag clears only when the list is non-empty, and any update with a zero baseline returns before the percentage and the log line. A genuine first update with executions listed behaves as before. The test, probably through a class that extends VideoEncoder, saves, then invokes Config.statistics reflectively, idles the main looper and asserts firstUpdate is still true.